The DI factory classes in the messenger actions package, and others across the app, implement and take types with unclear short names: the factory interface e_2 and the provider type a_2, imported from packages like Nc, ac, Lc and zd. This makes them hard to read and keeps them off the standard injection types. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types.

FetchMessagesForQuoteAction_Factory currently implements e_2<FetchMessagesForQuoteAction>. It holds an a_2<MessengerModel> and takes that type in both its constructor and its static create method. The names are unclear, and they are not the same across packages: here they come from Nc and ac, while other factories import them from Lc and zd. Judging by usage, a_2 acts as a provider with get() and e_2 as the factory contract. So I map them to javax.inject.Provider and dagger.internal.Factory. I keep the rest of the class as it is, including the field name and the create/constructor shape, so callers only see a type change.

The same swap has to happen in every sibling factory that uses these types. That includes SendMessageAction_Factory, MessengerPollingAction_Factory, DeviceInfo_Factory and the tracker factories, otherwise components wiring them together won't compile. I leave io.reactivex.y_2 alone; it is a separate unclear type and not part of this change. Compilation of the graph is the real test. A small unit test could also check that get() pulls a fresh MessengerModel from the provider on each call.